The serial parameter validation in CommSerial names its list of allowed parity characters with a misspelling ("paritylList"). This makes the code harder to read and search. The typo should be fixed without changing how parity or the other serial settings are validated.

In CommSerial, the validation builds lists of allowed values for baud rate, data bits, parity and stop bits. It returns -815 to -818 when a value is not in its list. The parity list is named paritylList, with a stray "l". It is a local variable used only in the cParityBit check that returns -817, so renaming it touches just its declaration and that one use. No public surface changes. I could leave it as is, but the neighbouring names (baudrateList, dataBitsList, stopBitList) all follow one pattern, so parityList fits better. I am also tidying a similar naming issue elsewhere: a parameter obj becomes ctx in the balance implementation's setContext.

This is a pure rename, so behaviour has to stay exactly the same. The list still accepts 'n', 'N', 'e', 'E', 'o' and 'O', and anything else still returns -817. A test should confirm that valid parity characters pass this check and that an invalid one such as 'x' still yields -817. It should also confirm the other error codes are unaffected.